Several methods and constructors take a parameter with the generic name "flag", so readers cannot tell what it controls without reading the body. Each such parameter should be renamed to say what it means. Callers and behaviour must stay exactly the same, and any doc comments that mention the old name should be updated to match.

In UIUtil.refreshView the int parameter is called flag, but it is not a bit flag. It is compared by equality against REFRESH_DATA, which refreshes the view by calling its refresh() method through reflection, or against BRING_TO_TOP, which brings the view to the top of the page. It selects one action, so I am naming it action. Renaming it to something like mode, or turning it into an enum, would also be possible. An enum would change the signature for callers in other plugins, which is more than a readability fix calls for.

Java parameter names are not part of the call signature, so callers need no change. The same cleanup applies elsewhere: CMTableColumn's boolean becomes resizable and CMComposite's becomes whiteBackground, each with its doc comment updated. No test covers a parameter name. At most, a check that the code still compiles and behaves as before is enough.